The wallet tests do not cover paying a recharge with diamonds, or a withdrawal that asks for more diamonds than the user holds. A user whose diamonds cover a recharge should be charged in diamonds and see the lower balance. An oversized withdrawal should show the server's refusal reason. These flows need pinning down.

The existing wallet tests in MineWalletJobsTest open the mine page, go through the wallet and cover withdrawal history. Nothing checks the diamond deduction on the recharge screen. For that I can use the account 13800000003, which holds 50 yuan of diamonds. After it opens the recharge page, the test should see "钻石抵扣（可用50.0元）". When it picks the 6 option, the button should still read "立即充值", so the payment is not switched to a third-party flow. Tapping it should show the toast "本次充值已使用钻石抵扣", and the label should then drop to "钻石抵扣（可用44.0元）". That last check confirms the balance is deducted and refreshed, not just reported.

For the withdrawal I reuse the existing withdraw() helper and type 9000, which is probably more than that account holds. The test asserts that the server's own message, "可提现钻石不足", appears on screen, not a generic error. Every check except the button label uses await, because those results arrive asynchronously. These are test additions only, so nothing else in this file has to change.